DirectTeamAmountAdapter, like several other list adapters, extends an unclearly named base class, l.b.a.q_2, and overrides a method simply called d. Nobody reading it can tell what the parent is or which callback runs when a row is bound. The adapters should build on the library's own SuperAdapter and its named binding callback. That keeps them readable and consistent with the SuperViewHolder they already use.

Today DirectTeamAmountAdapter extends l.b.a.q_2, parameterized on WagerewardRsBean.DataBean.DirectTeamAmountsBean, and does its row binding in an override named d. That override sets the user name into tv_yhtc and, when the monthly transaction amount is non-null, formats it with MoneyUtils2 into tv_td_jyl. The holder type already comes from org.byteam.superadapter, so the natural parent is that library's SuperAdapter, whose bind callback is onBind with the same parameters: holder, viewType, layoutPosition and item. I'll import SuperAdapter, switch the superclass, and rename d to onBind, keeping the body untouched.

Renaming alone matters because of @Override. If the parent and the method name don't line up, compilation fails, so the compiler catches any mismatch. The same switch applies to the sibling adapters, such as InviteAlliesAdapter, ConfigDescAdapter, RecipientAdapter and ChangeRateLogAdapter. Any other remaining users of q_2 probably need a look too, and the constructors' super calls should be checked against SuperAdapter's signatures. A test should bind a row and confirm tv_yhtc and tv_td_jyl are filled as before, including a null monthly amount.